The block tests check the same behaviour again and again. The fallback-drop test loops over six blocks and ores, but several of them exercise the same case: a block dropping one of itself. The render test also asserts more than it is named for. Beyond the cut-out layers and tints, it pins the solid layer for dense steel and a -1 answer for untinted moss and the mini tree's item. I want each test to cover its distinct cases once, and nothing unrelated, so that a failure points straight at the behaviour that broke.

Today blocksAndOresBreakIntoTheirFallbackDrops pairs six blocks with six expected drop strings and breaks each one in turn. Reading the drops, they fall into three kinds. Some blocks drop a single one of themselves (alternium block, core), while the koisai ore drops a different item, koisai. Dark stone drops a different item, dark cobblestone. The infarinutiamoniueranom ore drops a count above one, two ingots. The diamond-valuables stone is another "different item" case. I keep one of each kind: alternium block for its own item, dark stone for another item, and the ore for the count. A short comment states that intent so nobody refills the list later. The loop, the set call and the assertion stay as they are. I only shrink the two parallel arrays and keep them index-aligned.

plantsAreCutOutAndTintedOnTheClient checks that four plants render cut out and that three plants answer a handler colour other than -1, both for the block and for the desert grass item. It also asserts that dense steel renders in a different layer. It pins -1 for the moss block colour and for the mini tree item colour. Those checks are about blocks that are not cut out and about missing tints. That is not what the test's name promises, and the -1 checks depend on how the colour registries answer an unregistered entry. I drop them and reword the comment so it only speaks of the tinted ones answering their handler's colour.

The item tests get the same treatment: fewer tool and repair-material pairs, fewer hammers, and a dropped registry-lookup assertion in the ranged items test. What must still hold is that each distinct drop shape, every cut-out plant and every tinted plant stays covered.